Running SQL scripts whose statement delimiter is longer than one character does not work reliably: the delimiter is not fully stripped from the statement, and a line holding only the delimiter can break parsing. Separately, the original SQL reported for the current statement looks off by one. Multi-character delimiters should split cleanly, and the reported SQL should match the statement being executed.

When a line ends with the delimiter plus the newline the reader appends, the code loops split.length() times and each pass removes a single character just before the trailing newline with deleteCharAt(length - 2). Inside that same pass it takes the buffer as the statement and clears it, so for a delimiter like "$$" the first pass probably leaves part of the delimiter in the statement, and later passes run against a cleared buffer. If what remains is just "\n", the code clears the buffer and uses continue, which only advances the inner loop and then deletes from an empty buffer. I will remove the whole delimiter at once, the split.length() characters before the final newline, and use break for the blank-line case so the inner loop ends. The rest of the loop body still needs a look to be sure later iterations cannot act on a cleared buffer.

getCurOrgSql reads curOrgSqlList at curSQLIndex - 1 and returns "" at index 0; I will read curSQLIndex itself with a full bounds check, assuming the index points at the current statement, which still needs confirming against where it is incremented. Tests should cover a multi-character delimiter, a delimiter-only line, and the reported SQL for the first and last statements.